On the consulting list screen, pull-to-refresh can leave the refresh animation spinning forever when the server returns an empty list or the request fails. After each response a fresh adapter is also built, replacing the one that refresh later notifies. The indicator should always stop, and the list should keep one adapter across loads.

Right now, every successful response calls InitAdapter(consultingListModel), even when the list is empty, so a new adapter replaces the existing one each time. refreshActivity then calls notifyDataSetChanged on consultinglistModeldapter, which is the latest adapter and not a stable one. It also calls lv__consultations.onRefreshComplete() only inside the branch where consultingListModel is non-null and non-empty. So an empty result or a failed refresh never completes the pull indicator, and the animation keeps running.

I'll build the adapter only when consultinglistModeldapter is still null. After that, each successful response just notifies the existing adapter. That keeps one adapter bound to the list, and because the model list is probably mutated in place, notifying is enough. In refreshActivity I'll keep the notify guarded by the non-empty check but move onRefreshComplete outside it, so it runs every time, before refreshFlag is reset. A test should check that the indicator stops on an empty response and on a "998" or other failure code. It should also check that repeated loads keep the same adapter instance.